The test screen hides its progress and the six check rows until the test has already passed, so users see nothing while optimising runs. The labels also show green before any check has run. Progress and checks should appear once optimising starts, and labels should not look passed beforehand.

Today `visible` is simply an alias for `passed`, so the binding only reveals the progress and check list after a pass. `status` is the inverse of `failed`, and `failed` starts as false, which makes every label green before the test has done anything. I change `failed` to start as true, so labels only turn green once a run clears it. I derive `visible` from `score` with `Transformations.map`, so anything above zero shows the views. I prefer keying visibility off the score over adding another flag, because the score already moves as soon as optimising begins.

This assumes a stored pass also sets a positive score when the screen loads. Probably `initView` does that, but I need to check it and the code that sets or resets `failed`. A test should confirm that the views stay hidden at score 0 and appear at 1, and that labels are not green initially.